The splash screen class is close to unreadable. Its calls into Firebase Realtime Database, Storage, Remote Config, Dynamic Links and the Lottie animation view go through unclear single-letter methods and odd imported names such as `J2.b_2` or `E3.a_2`. The settings it reads are named just as unhelpfully. Nobody can tell at a glance what the screen fetches, caches or writes, so it is risky to change. I want the same behaviour written against the libraries' public, named APIs and clearly named app settings, so that the startup flow can be reviewed and maintained.

Right now the splash activity builds its storage and Remote Config handles with `J3.a_2.a(l3.a_2.a)` and `E3.a_2.a(l3.a_2.a)`. It configures Remote Config with `E3.a_2.b { e(3600) }` followed by `x`, `z` and `i`. It reads rating data through `database.f()`, `f(true)`, `b(listener)`, `snapshot.g()` and `a("quantity").e()`. Its Lottie view runs on `G()`, `F()` and `u()`. The names are unclear, but how each one is used shows what it does. `g()` guards every child read, so it is the existence check. `f(true)` comes right before a one-shot listener, so it keeps the node synced. `metadata.w()` is compared with `lastModified()`, so it is the update timestamp. `imageRef.f(localFile)` is the file download.

What I need is a faithful translation, not a redesign. For the Firebase handles I'll use the Kotlin-style `Firebase.storage` and `Firebase.remoteConfig`, plus the `remoteConfigSettings` builder with `minimumFetchIntervalInSeconds = 3600`. The other fragments in this round read `isShowIngredients` through `Firebase.remoteConfig` as well, so this keeps the codebase uniform. The database field already uses `FirebaseDatabase.getInstance()`, and I'll leave it alone. Dynamic links go through `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. The parameter type becomes `PendingDynamicLinkData`, with `getUpdateAppIntent(this)` and `link` in place of `d` and `a`.

Behaviour has to stay the same in every detail. The setup calls are `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, and they stay fire-and-forget in the same order. Both rating lookups keep `keepSynced(true)` before `addListenerForSingleValueEvent`. The thresholds keep the same language list and the same `>=` comparisons. The fallback computes the average from `childrenCount` and each entry's `starCount`. It then writes `mark` as a string rounded to one decimal, together with `quantity`, through `setValue`. The first branch parses that string back with `toFloat`, so the value type must not change. The image cache check keeps `remoteTime <= localTime` with `updatedTimeMillis`, and `getFile` still navigates home on both success and failure. At shutdown the animation is paused and then cancelled, in that order.

Two app settings are involved as well. `ArrayStore.fontSize` is really a font scale, since it is assigned to `config.fontScale`. `ArrayStore.langUsr` is the current UI language. I'll read them as `fontScale` and `currentLanguage`. That only works if `ArrayStore` itself declares those names. Every other reader of the old names needs a look too, probably the settings activity that writes them. The home and recipe fragments are getting the same kind of cleanup for auth, database and RecyclerView calls, so the whole module should compile against the real SDK surface together.

The edge cases are in the deep-link parsing and the rating nodes. The last path segment must be non-null and at least 12 characters long before characters 6 to 11 become the recipe id, and that guard stays as it is. A missing marks node must still fall through to the user-posts computation. A missing user-posts node must still go on to `prepareDayImage`. `onCancelled` sets `retryCount = 30` and shows the image, and it has to do so in both listeners.

Tests should first show that the module builds. Beyond that they should fix in place the observable contract. A marks node below the threshold leaves `retryCount` unchanged, while one that meets `quantity >= minQuantity` and `averageMark >= minMark` proceeds to `prepareDayImage`. The computed mark is written as a one-decimal string next to an integer count. The cached day image is reused exactly when it exists and the remote timestamp is not newer. A deep link with a segment shorter than 12 characters is ignored.